The sign-in list for an activity has no way to show its people or groups as rows in the shared template list. Each row should show who it is and whether they have signed in, with a make-up sign-in action for anyone not yet signed. Without this, organizers cannot see attendance or fix it from the list.

Today the adapter's onCreateViewHolder switch has no case for the sign-in view types. Template already declares UI_TYPE_SIGN_IN (4) and UI_TYPE_GROUP_CHECH_IN (32), but both are private, and no template class or holder uses them. So the sign-in list fragments probably still fill their rows some other way and cannot use this adapter. I am widening both constants to package scope and adding a person template and a group template. I am also adding a single SignInViewHolder backed by list_item_sign_in and mapping both view types to it. The two rows differ only in their data source and logo, so one holder and one layout are enough, and I don't need two.

The holder branches on the template class. People get a Glide-loaded logo. Groups hide the logo. Status "2" means signed. Any other value, including null, shows "未签到" and the tappable action. The action's tag carries the raw record for the shared click listener. Tests should cover both view types inflating this holder and show the action only when status is not "2".